The DVR screen's activity class is hard to read. Every `@Override` annotation carries a trailing comment naming the interface or superclass it comes from. The day-picker click listener qualifies every field and method access with `DVRActivity.this`. Day titles get an unneeded `.toString()` when they are joined into the button label. None of this changes behaviour, but it adds noise and makes the class look unlike ordinary hand-written Android code. Tidy it to conventional style while keeping the screen behaving exactly as it does now: same labels, same selected-day index, same guide loading.

Right now the activity marks each overridden method with an annotation followed by a comment naming where the method is declared. Examples are `onCreate` as coming from `android.app.Activity`, `onSuccessLoad`, `showDialog` and `hideDialog` from `ILoadService`, `onClick` from `View.OnClickListener`, and `onKeyDown` from both `Activity` and `KeyEvent.Callback`. The compiler already checks what `@Override` asserts, so these comments only duplicate the `implements` clause and the class hierarchy, and they can drift out of date. I'll drop them and keep the bare annotation everywhere, including on the anonymous `DialogInterface.OnClickListener` in the day picker.

Inside that anonymous listener, `onClick` spells out `DVRActivity.this.dayButton`, `DVRActivity.this.getString`, `DVRActivity.this.dayTitles`, `DVRActivity.this.daySelectIndex` and `DVRActivity.this.dayValues`. None of those names is shadowed by anything in `DialogInterface.OnClickListener`, so plain `dayButton`, `getString`, `dayTitles`, `daySelectIndex` and `dayValues` resolve to the enclosing activity's members. The one place I keep the qualifier is the last argument to `ServiceManager.serviceLoadEpgDailyInfo`. That argument must be the activity acting as `ILoadService`, and a bare `this` there would be the listener, which has the wrong type. Mixing the short field names with one qualified `this` is the normal idiom, so I'd rather do that than keep the qualifier everywhere for uniformity.

The `.toString()` calls on `dayTitles[0]` and `dayTitles[which]` sit inside string concatenation. Concatenation already converts the operand with `String.valueOf`, so the explicit call adds nothing for a non-null element. For a null element it actually differs: concatenation yields "null" where `.toString()` would throw. I should check how `dayTitles` is filled above the line that sets the initial label. It is probably populated for every index before `setItems` and the initial `setText` use it, so the visible text stays identical.

No other file needs to change. The listener's field writes still land on the activity, so `daySelectIndex` is still set to `which` before the guide request goes out. `dayValues[which]` still lines up with the title the user picked. `onSuccessLoad`, `onKeyDown`'s back-key and repeat-count check, `onBackPressed` calling `endDVR`, and the `imgDVRBack` branch in `onClick` all keep their bodies. The only things I'm deliberately altering are the comment text, the `DVRActivity.this` qualifiers and the `.toString()` calls.

A test should pin down behaviour that a careless cleanup could break. After `onCreate`, the day button reads the select-day string, a colon and the first title, and the selected index is 0. Choosing item N in the dialog should set the button to the Nth title and `daySelectIndex` to N. It should also call the EPG loader with the current channel ID, `dayValues[N]`, and the activity itself as the callback, which catches any accidental switch to the listener as `this`. A plain compile also confirms that every remaining `@Override` still matches a real supertype method.